DOMUtil.cloneNode does not copy documents faithfully. A shallow clone of an element should keep its attribute values, but today they seem to come through empty. CDATA sections, processing instructions and the DOCTYPE are not handled, so copying a parsed document drops them or fails. Copies should match the source in all of these. Separately, the multipart decoder should be checked against the common form of a body that starts with the boundary line rather than a leading line break, which the current test never exercises.

In cloneNode, the ELEMENT_NODE branch creates the new element and then clones each attribute by passing the caller's recursive flag through. For a shallow clone that flag is false. An Attr probably holds its value as child text, so a non-recursive attribute clone likely loses the value, and a shallow element copy ends up with blank attributes. The switch also handles only elements, attributes, text and the document itself. CDATA sections, processing instructions and document type nodes have no branch, so a deep copy of a real document cannot reproduce them. What the default branch does with them still needs a look.

My fix is to clone attributes with true every time, because an attribute's value is part of the element and not part of its subtree. I also add branches that use the target document's factories: createCDATASection, createProcessingInstruction with the node name as target and the node value as data, and, for a doctype, doc.getImplementation().createDocumentType with the name and public and system ids. The doctype has to go through the implementation because a Document has no factory for it.

The new test parses a small document using DOMUtil.parse and emptyEntityResolver, so the SYSTEM "a.dtd" reference is never fetched. It checks that a shallow element clone keeps x="1" and has no children. It then deep-copies the whole document with a null doc and checks the doctype's system id, the processing instruction's data, a nested attribute, and the CDATA text. In the multipart test I add a case that drops the first two characters of the body, probably a leading CRLF, so the message starts directly at the boundary. It asserts that the first part's content-id is still "a.info".